In the knowledge base list, if loading the next page fails because the server can't be reached, pulling up again after the server is back doesn't seem to bring that page. Users lose the articles they missed until they reload the whole list. A retried load-more should fetch exactly the page that failed, so the list continues where it stopped.

The knowledge list pages with a SmartRefreshLayout (knowledge_recycle_smartview), and the first page shows 10 titles. I suspect the fragment's load-more handler moves its page counter forward before or regardless of the response. It may also mark the list as having no more data when a request errors. Either way, a failed request would make the next attempt skip page 2 or never fire. I still need to read the handler to confirm. The fix I prefer is to commit the page change only once a page has arrived, or to roll it back in the error path. Resetting the whole list on failure would throw away what the user already sees. The error path must still end the loading state so the footer stops spinning and another pull-up is possible.

The test should pin down both halves. First I stop the server and call autoLoadMore, then wait until isLoading is false and check that the list still holds 10 titles. Next I start a new AppRunner on the same port, log in as zhangsan again because the new server starts fresh, and trigger load-more a second time. The titles after the first ten must be exactly "Business travel reimbursement" and "Safety shoes: when and where", with no repeats of page 1. The new runner is stopped in a finally block.